The timetable code and its tests still take callbacks and jobs through short, opaque interface names, D3.c_2 with method e and D3.a_2. Jobs run through a method called d, and unit results come back as q3.m_2.a. This makes the code hard to read and hard to call from ordinary Kotlin-aware Java. New tests also end up copying these odd names. The wanted outcome is that callbacks, jobs and unit returns use the standard Kotlin function types and their invoke method, across the app and its tests. Behaviour stays exactly the same.

Right now the ImportTimetableJob test seeds a repository by passing an anonymous D3.c_2 with an e(Object) method to repo.update. It runs SerializeStateJob and ImportTimetableJob by calling d(scope, null). What these names mean is unclear from the code. SettingsCallbacks implements D3.c_2 and D3.a_2 and returns q3.m_2.a. ScheduleLoader takes a D3.c_2 callback and calls e on it. ItemKeyExtractor calls E3.j_2.e for its null check. All of these behave like Kotlin's Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I want to use those standard types directly.

Adding thin aliases or adapter interfaces would only wrap the same confusion in another layer. Moving to kotlin.jvm.functions.Function1 and Function0 is simpler. Callers then write invoke, which is what any Kotlin lambda or Java implementer expects, and IndexedItemLambda can extend kotlin.jvm.internal.Lambda. Because this changes the method name callers use, every site has to move together. That covers repository update callbacks, the jobs' entry point (d becomes invoke), settings callbacks, ScheduleLoader's callback parameter, and the test files that build anonymous callbacks: this test, BackupTest, DispatchFunctionTest and GradesSettingsTest. Other implementers of these interfaces probably exist elsewhere and still need a look. The continuation type u3.d_2 in ScheduleLoader is outside this step, and I'll leave it as it is.

One edge case is that ScheduleLoader calls the job's invoke with a null scope. That keeps working only if the job still ignores the scope the way it did through d; I'll check that. SettingsCallbacks still returns a unit value from every branch, now Unit.INSTANCE, and any caller that compares against the old value would need updating.

In this test the assertions stay as they are. A round trip through serialize and import still reproduces the data exactly and reports 5 items. A non-replacing import still merges and keeps the existing entries. Malformed input still throws JSONException and leaves both the in-memory state and the state persisted on disk untouched. Keeping these assertions unchanged pins down that only the calling convention moved, not the behaviour.